The shared GraphQL module's ApolloClientError now takes type parameters: the Apollo exception type and a non-empty list of string parse errors. The video detail repository still uses the old bare type, so it no longer fits with the data source or the sibling repositories. Both video lookups, the teaser and the full detail, should declare the full error type. Their behaviour must stay the same: data-source errors pass through unchanged, and a missing video becomes a domain error.

Right now getVideoTeaser and getVideoDetail both return a Try whose error side is the bare ApolloClientError. Each one assigns a local result of that same type from a when over the response of apolloDataSource.fetchVideoTeaser or fetchVideoDetail. The comments state the contract. Data-source errors are returned unchanged, so callers can tell them apart. Only a response without a video becomes the domain error. Because ApolloClientError is now generic, that bare type no longer names a complete type. So the signatures and the explicit local annotations both have to name it as ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>.

I'm writing the full type out, not adding a local alias, because RelatedContentRepository and TabsRepository spell it out the same way. Keeping the repositories uniform matters more here than brevity. An alias could come later in the shared module. I need imports for ApolloException, NonEmpty and ParseError. I also bring in flatMap from the tools package, as the sibling repositories do now that they use it instead of andThen. Whether this file's when-based bodies actually use it still needs a look, so I don't leave a dead import.

The delicate part is that pass-through errors must still type-check as the same value, with no rewrapping. The domainError() call must also infer the new type parameters from the annotated result. Related work elsewhere covers RelatedContentRepository's renamed data-source arguments and the presenter's named arguments. Tests should pin down two things. A data-source error reaches the caller identical to what the data source returned. A response lacking a video yields the domain error, for both the teaser and the detail call.